Registration currently reports "Registration Successfully" and opens the next screen whenever the request merely completes, even if the server never stored the user. It should report success only when the server confirms it, and tell the user to try again otherwise.

In UserLogin's background task, the result of Jobj.MakeJsonCall is thrown away and b is set to true right after the call. The only way to get a false result is for the call to throw. Any reply therefore counts as success: an error reply, or a null one. When the result is false, onPostExecute only dismisses the dialog, so the user gets no feedback at all. I will base b on the reply itself, so b is true only when optInt("sucess") equals 1. That key keeps its unusual spelling because it has to match what the server sends.

If MakeJsonCall returns null, dereferencing it throws. That lands in the existing catch(Exception e), which probably leaves b false. I will add an else branch that shows "Registration failed. Please try again", and switch the raw 1000 toast duration to Toast.LENGTH_SHORT. Feedback's send task gets the same reply check.

A test should take the network down, tap login, expect the failure toast, and confirm that no activity starts.